Keyboard hiding, tablet detection and the early-finish check for activities are reached through LocationHelper, although they have nothing to do with location. That is confusing for anyone reading or adding screens. These UI helpers should be used from a sensibly named activity utility class in every calling screen.

In the promo-code fragment, the submit click handler hides the keyboard through LocationHelper.hideSoftKeyboard(v) once the input is not empty, and then calls submitPromoCode. The same class also gives the landing activity shouldFinishOnCreate and hideKeyboard, and gives the phone-number fragment isTabletMode. None of these are location concerns. The name misleads readers, and there are probably two keyboard-hiding entry points, hideSoftKeyboard and hideKeyboard. I'm moving callers onto ActivityUtils, with hideKeyboard, isTablet and shouldFinishEarly. That also collapses the keyboard call to a single name.

Here that means swapping the import and the one call. The empty-code toast path and the order of hiding the keyboard before submitting stay as they are. Two other screens need the same swap. I still need to check for any remaining LocationHelper callers, and confirm the new methods behave exactly like the old ones, including when they are passed a null view. A test should check that a non-empty code hides the keyboard and submits, and that an empty code only shows the toast.